On the house map screen, a ring drawn in draw-circle mode should select exactly the houses that appear inside it on the map. Today nothing ensures that the drawing pad sits over the map without changing the map's size. If entering draw mode resizes or shifts the map, the ring is matched against a different picture than the one the user traced over. Entering draw mode should leave the map at the same size, under the pad.

The current test, drawnRingListsTheHousesInside, settles the camera and projects the house at 39.9219, 116.4896 to a screen point. Only then does it click activity_house_map_draw_circle. It traces a 15-pixel ring on the pad and draws the pad into a fixed 480 by 800 bitmap. Because the point is taken before draw mode starts, it describes the map as it was before the pad appeared. If showing the pad triggers a layout that shrinks the MapView, the traced ring no longer matches what the projection means. The test does not catch this. The fixed bitmap size also hides any gap between the pad's real laid-out size and the canvas.

I am reordering the test. It records the map's height, enters draw mode, lets the layout pass run with settle(200), and asserts that the MapView's height is unchanged. That pins the requirement that the map keeps its size under the pad. The house point is then projected after the layout, so the ring is traced at the position the map actually shows in draw mode. The pad is drawn into a bitmap of its own getWidth and getHeight, because the host lays the screen out but never draws. A fixed size could differ from the real one and mask errors. The layout side probably needs the pad overlaid on the map rather than placed beside it. That still needs a look in the screen's layout. The final check stays the same: the list reads "共 1 个楼盘".